The game engine's Base route table needs a set of app and device queries from the platform layer, and the platform system class does not offer them yet. The game has to be able to exit the app, and to store, read and delete values in the shared key chain. It also needs a stable per-install identifier, the debug flag, language and country, device info (brand, model, OS version, screen size), version name, package name, MAC address, tablet detection, carrier, Android ID, a device id, and SD card path and space. These should be plain static calls so routes can answer without extra wiring.

Right now the platform system class ends with audio-state accessors such as isMuteListen, and it has nothing that gives the game facts about the app or the device. The Base routes the game opens (key chain, GUID, device and storage queries) have nothing on the platform side to delegate to. I want each of these answers to be a static method here, so a route handler only makes a single call and wraps the result.

For the key chain, the key chain proxy is gaining platformPutExtra, platformGetExtra and platformRemoveKey. They take a platform argument, and every engine shares one store. I pass "" as the platform and "" as the default for reads. A missing key then comes back as an empty string, never null, which is what the route test expects after a remove. I don't build a separate SharedPreferences file for this, because the proxy already owns the store and has a getAllData the routes can use.

I generate the GUID lazily. I read "GUID" from SpUtil, and if it is empty I create a random UUID and save it. I make the method synchronized so that two first calls at the same time can't produce two different ids. I take the debug flag, version name and screen size from the existing App accessors and don't read them again from PackageManager. Language and country come from the default Locale.

Several of the values are restricted on modern Android, so I have to be honest about what comes back. Since 6.0 an app can't read the real MAC. I still walk the network interfaces looking for wlan0 with a non-null hardware address and format it as colon-separated hex. Otherwise I fall back to the fixed 02:00:00:00:00:00, and I say so in a comment. I can't get the IMEI any more either, so getDeviceId just returns the ANDROID_ID. That one is null-guarded to "". The carrier name comes from TelephonyManager and becomes "" when the manager or the name is null, for example with no SIM. I treat a device as a tablet when the screen layout size is LARGE or above.

I report storage in megabytes, using StatFs on the external storage directory with getTotalBytes and getAvailableBytes. Those need API 18, which I should confirm against the project's minSdk. I build device info as a JSON object and return its text. A put failure only gets logged, so the caller always receives a valid object string. Exit delegates to App.get().exit(), which notifies the modules.

Other pieces move at the same time. The route handlers in the Base and sound evaluation tables call into these methods. I'll also need to check that the imports this class uses already cover TextUtils, Context and SpUtil. A test should pin down several things. A key chain set should read back, and the value should become "" after a remove. getGUID should return the same value across calls. getDeviceInfo should parse as JSON and contain the brand and model keys. getCarrier and getAndroidId should never return null under Robolectric. Through the routes, getAllAKeyChain should reflect what was stored.